The generated data-binding class for the info include does not compile. Its public constructor does a lot of work before the call to the superclass constructor: it maps the bindings, picks views out of the array and works out index values. The Java language level we build with does not allow that. The amount lookup in the rebind logic also reads `dataAmount` straight off `QrDataToShow`, which probably fails to compile as well. The class needs to build again with the same runtime behaviour. It must pass the same views to the base class, clear the same tags and run the same first invalidation. Other binding classes have the same constructor problem.

Right now `InfoIncludeImpl(DataBindingComponent, View[])` calls `ViewDataBinding.mapBindings` with `viewIds` and a null include table. It then pulls the root, the button, a pile of layouts and labels and the seven bound text views out of the result, using computed indices. Only after all that does it call `super(...)`. The superclass call is not the first statement, so javac rejects the class. Everything after `super` then relies on the fields the base class stored: it sets `dirtyFlags` to -1, clears tags on the root `ConstraintLayout` and the seven text views, calls `setRootTag(views)` on the whole array and calls `invalidateAll()`.

I want to keep every lookup exactly as it is, because the index expressions are fragile and any change risks a ClassCastException or the wrong view in a field. So I'll move the body that runs before `super` into a private static method that takes the same two arguments and returns every local in an `Object[]`. The public constructor then delegates with `this(...)` to a private constructor that takes that array as an extra parameter. That constructor can make the `super` call its first statement, casting the entries it needs. The alternative is to inline each lookup as an expression inside the `super` argument list. That would mean calling `mapBindings` once per argument, or nesting it awkwardly. Mapping the tree more than once is wasteful. A single static helper keeps one call to `mapBindings`.

The order of the returned array has to match the indices the private constructor reads. With mapBindings at slot 0 and root at 1, the button is at 2, and the text views are at 15, 16, 19, 21, 22 and 25. The last text view keeps its inline lookup, now read from `locals[0]` cast back to `Object[]`. I'll put every local in the array, including ints such as `seed` and `mask`, so the positions are easy to count. Those ints get boxed, which is harmless. The helper must stay static and must not touch `this`. The private constructor's extra `Object[]` parameter keeps its signature distinct from the public one. After `super`, the code in the private constructor stays the same. It still tags every view in the array with `setRootTag(views)`, not just `views[0]`.

The amount chain in `executeBindings` reads `qrData.dataAmount`. That field is probably not reachable as a public field here, maybe because `QrDataToShow` exposes it as a property. I'll switch it to `getDataAmount()`. The null-safety stays the same: a null LiveData, a null value or a null dataAmount still leaves all five amounts null.

The same illegal pattern probably shows up in other generated bindings, such as `SoldaRoFragmentBinding`, `ButtonsBinding` and `RegisterBinding`. They need the same treatment and the same care that the array positions match their casts. `RegisterBinding` in particular reads the mapped array and the layout from their own positions.

A test should inflate the include layout and construct the binding from its root views. It should check that each base-class field, from `transactionAmountText` through `totalAmountText`, holds the view with the expected id. It should also check that the tags are null afterwards, that the root views carry the binding, and that the first pass with no view model leaves key and value null and all five amounts at 0.0. A clean build is the main check that the constructor change worked.